On the "me" profile page, tapping the gender row does nothing, so users can't change their gender. The other fields there (age, constellation, bio, tags) can already be edited and are saved to the local user record. Gender should work the same way: pick it from a list, see it on screen, and have it saved so it persists.

Right now the click handler in MeFragment covers age_layout (birthday picker) and xz_layout (constellation picker via showOptionPicker with false), but it has no case for sex_layout. One shared TextWatcher, saver, writes xz, jj and bq back into userData and calls update on the GreenDao UserDataDao. sex_text isn't attached to it, so even if the text changed, nothing would be saved. I'll add a sex_layout case that calls showOptionPicker with the genders list. I'll pass true for the flag, which probably tells the picker to fill sex_text instead of xz_text. I still need to check that showOptionPicker handles that flag and that genders exists.

For saving, I'll reuse the saver watcher rather than write a separate callback. That way every field goes through the same path. Sex is stored as a byte: "男" maps to 1 and anything else to 2. The test should pick the first gender option, confirm it, and check that sex_text reads "男" and the stored row's sex is 1.